Several calls in UserApiV2 leave callers without a correct answer when something fails. Some error paths, namely an exception while handling a success response, a JSON parse error in one handler, and an IOException while reading a response body, only print a stack trace and never call the listener. Callers can end up waiting forever. A few boolean-result failures report `true` along with error code 101, which reads as success. The reader used on a raw response is also never closed. Every failure should reach the listener as an error with a clear negative result, and the stream should be released.

Across this class the convention is that a failure is reported to the listener with code 101. Several paths break it. Two catch blocks inside response handlers, one catching Exception near the top and one catching JSONException further down, only call printStackTrace, so the listener never fires. In the synchronous method that reads the entity with a BufferedReader, the IOException catch does the same, while its sibling JSONException catch already reports 101 with null. In the handlers that deliver a Boolean, both the exception path and onFailure pass `true` with 101. A caller that checks only the value would treat a failed request as a success.

I'll make each silent catch also call listener.onResult(101, null), guarded by the same null check used elsewhere. I'll flip the three `true` values to `false` so the value agrees with the error code. I'm not adding a new error code or changing the callback signature, because callers already handle 101 and a wider change would spread to other files. For the reader, I'll wrap only the readLine call in try/finally and close it there. That releases the entity stream even when reading throws, and the rest of the flow stays the same. The existing behaviour of making no callback when the first line is empty stays as it is.

Tests should mock a response whose parsing throws and assert that the listener gets 101 exactly once. They should check that the Boolean endpoints deliver false on onFailure and on a parse exception. They should also check that an IOException from the entity content produces 101 with null and that the stream gets closed.